Once a joined match has passed its start time, its row shows a negative countdown instead of stopping at zero. The contest progress bar is always drawn half full whatever the fill. The countdown should stop at zero and the bar should show the real share of slots taken.

In ExpandableJoinedMatchesListAdapter the countdown is m.date.ts*1000L minus the current time in milliseconds. Once the start passes, that value goes negative. The hours, minutes and seconds fields are then formatted from negative numbers. I'll clamp the difference with Math.max(0, …) so a started match reads all zeros. I clamp once, at the source, rather than at each of the three fields, so the derived values never go negative. The same countdown pattern appears in MyContestsFragment, MatchListAdapter, ContestHomeFragment, ContestDetailFragment, ChooseCaptainFragment and ChoosePlayersFragment. All of them need the same clamp so the screens agree.

The progress width is hardcoded to 0.5 * w whenever usedSlots/availableSlots is above zero. I'll scale it by that ratio instead, keeping the existing zero branch. The ratio is cast to double, so integer division does not floor it to 0. A test should check two things. A row for a match that started a minute ago shows 00 everywhere. A contest's bar width matches its filled share.